In WardrobeAddActivity.initViews there are two pieces of redundant code. It copies `intent` into a local that shadows the activity property, and it looks up the same RecyclerView (R.id.recycler_wardrobe_add) a second time only to set its adapter. The setup should read cleanly and behave exactly as it does now.

Right now initViews declares `val intent = intent`. That only shadows the activity's own intent property and adds nothing, since the null check and getStringArrayListExtra("imageUriList") work the same on the property directly. Further down, after the adapter's selection callback toggles tv_wardrobe_add_save, the method calls findViewById(R.id.recycler_wardrobe_add) again into recyclerView2 and sets the adapter on it. But `recyclerView` already holds that same view from earlier in the method. Two references to one widget invite confusion about whether they differ.

I'll drop the local copy and let the existing null check read the property. I'll also set the adapter on the existing `recyclerView` and delete the second lookup. Both lookups resolve the same id in the same layout, so behavior doesn't change: imageUriList is still null when the extra is missing, and the adapter lands on the same RecyclerView. No other code needs to change.